The search results screen and the topic "read more" screen in ReadMoreDetailFragment have no feed address to load their story lists from. Each needs an endpoint that takes the user's words as its query, so these screens can show stories instead of staying empty.

UrlConstants already builds each feed address from FEED_HOST plus a path, most of them with a placeholder. SEARCH_DETAIL_ITEM and READ_MORE_DETAIL_ITEM cover a single story through story.json with an <newsItemId> token. SEARCH_SUGGESTION_FEED uses suggest.json with a <query> token. Nothing covers the list of stories that matches a search or belongs to a topic, and that list is what the search screen and ReadMoreDetailFragment need. I will add two constants. SEARCH_FEED points at search.json?q=<query>, and READ_MORE_FEED points at topic.json?topic=<query>. I keep the same <query> token that the suggestion feed uses, so callers can fill it the same way, and I add a short doc comment saying what each one serves.

Callers still need a look. Whatever fills <query> should URL-encode the words, because spaces and symbols would otherwise break the request. A test should check that filling each template yields the expected path with the query encoded and that no literal <query> token is left.